Variable names in the fragments are inconsistent and sometimes misleading. In NewsListFragment, caught JSONExceptions are named e1 even though there is no e, and the onError callback parameter is called APIError, which looks like a type name. The names should follow the usual conventions used across the codebase (e for exceptions, error for ApiError), so the code reads cleanly. Behaviour must not change.

NewsListFragment has four spots with odd names. Three catch blocks name their JSONException e1: the ones around the id_news put, the id_regione put, and the loop that collects region names for the "Filtra per regione" dialog. There is no e in scope for the 1 to stand apart from. In the postWithUserToken callback, the parameter is APIError, a capitalised name that almost matches its type ApiError, so it reads like a class reference. I'm renaming the exceptions to e and the callback parameter to error, and updating the Log.i("ERROR", ...) call to match.

This is a rename only. Logging, the mSwipeRefreshLayout.setRefreshing(false) call and AppUtils.showServiceError() all stay the same. Each catch variable is scoped to its own block, so reusing e in every block causes no clash. I still need to check that no enclosing scope already declares e or error, since a catch parameter may not shadow a local. The same onError parameter naming needs fixing in the other fragments, RecuperaPasswordFragment and RegistrazioneFragment, so the convention is uniform. No new test is needed. A successful compile plus the existing behaviour checks are enough.